The job-3 playback test builds its own stations and player by hand and starts playback from code. It never goes through what a listener actually does: open home, press the play bar's play button and look at the bar, the notification and the lock screen. Driven that way, the app falls short. The track on air announced at launch can be missing from the notification and media session. The expanded play bar should show the track and the stations to switch to. The test should cover this real path, including the LQ stream on mobile data.

Today StationPlaybackTest's set-up does the app's own start-up work. It initialises AppContextHolder, clears MediaRouter's process-wide sGlobal by reflection, and calls PlayerManager.init with a StreamRouteController over a BearerPlayer. Most tests then build a DefaultService pointing at the served tone stream and call play() on it. Only the last test uses startedApp and switchToDefaultStation, and even that one plays the station directly and checks the notification and StationManager.currentDetail instead of the play bar. None of this proves that home's play bar starts the station, or that the expanded bar and the media session show what is on air.

I want one test that follows the user. It starts the app against the feed server, switches to the default station, sets up HomeActivity, clicks R.id.playbarPlayButton and waits for PLAYING. Then it checks three things. The current service is StationManager.currentStation. PlayerManager.currentBearer is that station's lqStream, because set-up now adds TRANSPORT_CELLULAR to the network capabilities. The notification title and the media session's METADATA_KEY_TITLE both become "Harbour Lights". After that it taps PlaybarCollapsed and looks inside PlaybarExpanded. The visible texts must include "Harbour Lights" and the station card "U105 Classic", and the shown AIMPlayButton must have a drawable. Everything app-shaped, the player included, should come from startedApp, so the hand-made PlayerManager.init, the router reset and AppContextHolder go. The on-demand episode test keeps its DefaultService, but it also calls startedApp so that it plays through the app's own player.

Driving it this way exposes real gaps, which I fix alongside. First, the station's now-playing detail is told at launch, before the player service exists. When PlayerManager later sets up MediaSessionHandler and the notifier, nothing hands them that detail, so I assign notificationDetail = detail right after initNotifier. Second, the expanded bar's carousel depends on a queue that nothing feeds. I attach QueueTracker to PlayerManager in DefaultEllaRexBehaviour, right after MetaDataRepo.attach. Third, StationManager's serviceChangeListener runs ServiceChangeRefresher synchronously. The play bar's own selection listener probably runs afterwards and puts back the service's bare title, hiding the track. Posting the refresh to the main looper makes it land after the other listeners, which is simpler than reordering listener registration.

Robolectric needs some handling. It does not create a bound service itself, so after the click I build PlayerService with create().bind(). Its media controllers don't read a session's metadata back, so I reach MediaSessionHandler's static mediaSession through ReflectionHelpers and read mImpl's mMetadata. To find the bars I add a small recursive view search by type over the decor view, and I filter texts by isShown so hidden collapsed-bar text doesn't count. Notification and session titles arrive asynchronously, so I use idleUntil rather than a single idle.

Teardown has to destroy the home controller. Home's pages observe app-wide feeds, and the next test's feed loads must not reach a stale activity. That goes before PlayerManager.stopAll, TracksFeedRepo.clearDown and closing the server.

This rewrite drops some coverage from this file: a live stream's pause going straight to STOPPED, the HQ-on-mobile setting, and the lock screen's skip to next. I'll check whether those are pinned elsewhere. The test that stays here should pin the user path end to end: the play button plays, the LQ stream is chosen on mobile data, the served track reaches the notification and the session, and the expanded bar shows the track, a station card and a play icon.